Constructor and setter parameters across several model and builder classes have names with a stray "2" suffix: uberReserveBookingFlowData2 in BookingFlowData, trip2, editFlow2, client2, driver2, topText2 and bottomText2. The fields and accessors they populate have no suffix. The mismatch makes signatures harder to read, clutters IDE hints and generated docs, and hides which field a parameter feeds. Parameters should carry the same name as the field they set, and the classes should behave exactly as they do today.

In BookingFlowData, the four-argument constructor assigns airportPickupData, airportWithFlightData, uberReserveBookingFlowData and type from its parameters. Only the third parameter is named uberReserveBookingFlowData2; the other parameters are named after their types. The synthetic six-argument constructor masks each argument with a bit. Bits 1, 2 and 4 substitute null, and bit 8 substitutes BookingFlowDataUnionType.DEFAULT_DATA for type. It then delegates to the four-argument one. Nothing forces the "2" suffix. The field is always reached through "this.", so a parameter with the same name as the field is unambiguous. The suffix is probably left over from a time when unqualified access would have collided. It is unclear why it exists.

I am renaming parameters only. I am not touching fields, accessors or argument order, so callers that pass arguments by position are unaffected. In Java, parameter names are not part of the method signature. I considered renaming the fields to match the suffixed names instead, but that would change accessor-facing names and break far more code. Renaming just the parameters keeps the public surface identical.

Each rename must stay consistent inside its constructor. In the masked constructor, the ternary for bit 4 has to refer to the renamed parameter. If one reference were missed, compilation would fail, or worse, the code would bind to the field of the same name. That cannot happen in a constructor that delegates through this(...), because fields cannot be referenced before the delegating call. The compiler would reject it, which is a useful safety net. Assignments keep the this. qualifier, so there is no self-assignment trap.

The same cleanup belongs in the companion classes. BookingFlowData$Builder has the same two constructors and an uberReserveBookingFlowData setter. FareSplitInviteResponse and its Builder have trip2. PaymentProfileFlows and its Builder have editFlow2. DataContext has client2 and driver2. HotspotCallout$Builder has topText2 and bottomText2. A test should pin down that behaviour is unchanged. The no-argument BookingFlowData constructor, which passes mask 15, should yield null data fields and type DEFAULT_DATA. The four-argument constructor should store a given UberReserveBookingFlowData in the uberReserveBookingFlowData field. The builder setters should still return the builder with the value set.